The dog slideshow misbehaves in three ways. Stepping forward twice quickly can leave the breed on screen silent, or play the wrong sound, because sounds scheduled for earlier breeds still fire. Leaving the screen does not free the sound player or the speech engine, and a dog sound that is still due can play after the screen is gone. Tapping the name image does nothing visible: the English name is looked up but never shown. The slideshow should always play the shown breed's sound, clean up fully when closed, and show the English name when the image is tapped.

Today scheduleSpeech speaks the name and then creates a fresh Handler on every call to run playCurrentSound 800 ms later. Nothing cancels an earlier post, so two quick next taps queue two delayed sounds. Each sound-playing path builds a new MediaPlayer without releasing the one before, so players pile up and may overlap. onDestroy only calls super, so the player and textToSpeech are never released, and a pending post can still fire after the activity is destroyed. In the click handler for textimage, localizedString is called and its result is thrown away. The speech init path also speaks whatever toSpeak held before, and that may not match the name currently shown.

I'll keep one Handler as a field, so I have a single queue to clear. scheduleSpeech calls removeCallbacksAndMessages(null) before posting, so only the latest breed's sound is due. onDestroy clears the same queue, calls releasePlayer, and shuts down textToSpeech. Before building a new MediaPlayer I call releasePlayer, and I close the AssetFileDescriptor once setDataSource has it. I could track a single Runnable and remove just that one. Clearing the whole queue is simpler, and this handler carries nothing else. In the init callback, toSpeak is refreshed from nameText before speaking. The textimage click shows the English name as a Toast.

Edge cases: if mediaPlayer is null, releasePlayer must still work, which needs a look. After release, the player object sits in END state, which the test relies on. textToSpeech must be non-null by onDestroy, and since it is created in setup, it probably is. Host's asset mapping opens descriptors too, so it should close them as well.

Tests: the start helper returns the ActivityController so a test can drive pause, stop and destroy. One test taps next twice in a row and checks that the third breed is shown and that Host.playing reports the player as started. Another test taps the image and presses repeat, then destroys the activity. It then asserts that the grabbed player is in END state, that the speech engine is shut down, and that nothing plays after idling 800 ms. The textimage test checks that the latest toast text matches nameText.